In the flash-sale ("ShanDian rush") widget list, the reminder button sometimes shows another item's state. This happens when items are scrolled or rebound before the reminder-state request returns: a late response can restyle a view that now belongs to a different widget. Separately, tapping the buy button on an item that cannot be bought still opens the rush dialog, as long as stock remains and the item isn't marked as buying. Each reminder button should show only its own item's state, and items that cannot be bought should not start a purchase.

`getTxState` sends an async `getShanDianRushState` call for a widgetId. Both `onResponse` and `onFailure` then call `setTxState` on the captured `textTx`. List adapters recycle views, so by the time the callback runs that TextView may be bound to a different item. The callback then paints a stale true/false style onto the wrong row. The method is `synchronized`, but that only guards the enqueue, not the callback timing. Cancelling the old Call on rebind would also work, but I would have to keep Call references per view. The lighter fix is to tag the view with the widgetId at request time and check the tag in the callbacks. I'll store the id under `R.id.shandian_rush_tixing`, which I assume exists or gets added to the ids resources. Each callback applies `setTxState` only when the tag still equals its own widgetId. A rebind overwrites the tag, so stale callbacks become no-ops. This covers the failure path too, because that path otherwise forces the "not set" style onto a recycled view.

The click handler in the item adapter checks only `Integer.parseInt(surplus)>0` and `"0".equals(isBuying)`. It ignores whether the item can be bought at all, for example before the sale starts. I'll put `item.isCanBuy()` first in the condition, which also short-circuits the parse. Items that fail the check fall through to whatever else branch already exists, which I should look at.

Tests should pin down three things. Rebinding a view to widget B before A's response arrives leaves B's styling alone, on both success and failure. A matching response still applies its style. An item with `isCanBuy()` false never creates a `RushDialog`.